When the emulator pauses the CareBearsinPairs_M2 MIDlet and then resumes it, the game does not carry on where it was. Resuming should keep the current screen, level and card deal. The timer should only run while the MIDlet is active.

Today startApp always loads SaveGame.getGameData() and calls restartGame(store). pauseApp and destroyApp are empty. A pause therefore leaves the FieldMover timer running, and the startApp that follows a resume rebuilds the game from saved data, which drops the live state. I treat face != null as the sign that startApp has already run once. In that case I only create a new Timer and FieldMover, schedule it at 80 ms as usual, and return. A Timer that has been cancelled cannot be scheduled again, so making a new one is required. pauseApp and destroyApp will cancel the timer. It is probably worth checking that timer is never null when those methods can run.

For the test, I move past the first screen, copy idisp, then call pauseApp and startApp through MIDletAccess. I cancel the timer so the frame steps stay deterministic. The test asserts that the current displayable is still m.obj, that sqno is still 1, and that idisp is unchanged.